In LogoffAccountStepManager, the private method that turns an incoming flat JSON step message into a StepStatus is named `change`. The name says nothing about what the method does, and it reads as if it mutated state. Readers of handleJson and of the class comments have to open the method to see that it only parses. Give it a name that says it parses a step, and keep the behaviour exactly as it is.

Today handleJson calls `change(flatJsonResult)` and stores the result in curStepStatus. It then rejects a null result or one that fails check, and after that it switches on the page. The method itself returns null for a null input, and otherwise it builds a StepStatus with defaults for missing keys: backFlag 0, page -1, pageType "", code -1 and msg "". The name `change` hides all of that. It also sits oddly next to the comments, which keep referring to "the defaults used in change". I want a name that reads correctly at the call site, so I'm going with `parseStep`. It matches the StepStatus it produces and the "step" wording used across the class.

The method is private, so the only in-file reference is the call in handleJson. The other thing to update is the prose: the header comment that says handleJson parses "with change", and the StepStatus doc that points readers to the defaults in change. No logic changes, and the null return and the defaults stay as they are. It is still worth a quick search of the project for any reflective or string-based use of the old name, though that is unlikely for a private method. A test only needs to confirm that handleJson behaves the same: null input and a missing page go to the error path, and valid pages still route to their reports.